A saved place whose address contains no comma breaks the profile screen. Formatting the address assumes at least two comma-separated parts, so a short address such as "Amer" does not display. The profile should show such an address whole, and a test should cover this.

The address formatter in Utils splits the full address on commas and always joins the first two items. When the address has no comma, the split yields a single item, and reading the second one throws an index error. The profile screen probably formats saved home and work addresses through this helper, so a favourite location saved as "Amer" would break the profile. The fix in Utils is to join the first two parts only when there is more than one, and otherwise return the single part unchanged. That keeps the existing two-part shortening for normal addresses and avoids inventing a different format.

In the account test, I extend the favourite-location flow after the home address is deleted and the work address remains. Through the API, I add a work place with the address "Amer" and coordinates. I then build a fresh ProfileActivity and wait until tv_workAddressProfile reads exactly "Amer". This checks that the comma-less address appears whole, and that the screen does not crash or show a truncated value.